The metadata store logs through Timber calls with unclear single-letter method names that do not match Timber's usual API, so it is hard to tell what severity each message gets. Download failures should log as errors with their throwable, and routine messages as debug.

Right now `handleDownloadError` logs the throwable through `Timber.o`, while `onDownloadSuccess` and the null-items guard in the populate method use `Timber.l`. These names say nothing about level, and several different letters map to the same level across the codebase. So I pick each level from what the message means, not from the letter. A failed metadata download, with its `error`, goes to `Timber.e`. "Metadata download succeeded" and "Trying to populate null items. Ignoring request." are routine, so they go to `Timber.d`. That matches how `l` calls become `d` in the other classes I'm touching.

Nothing else here changes. The failure path still releases only the failed SKUs through `dequeueWaitingForSkus`, success still forwards `mdr.getMetaData()`, and null `items` still return early. The same cleanup is underway in other classes such as `WritableWebshopObject`, `SyncList` and `Basket`, and the rest still need checking. A test can plant a recording Timber tree and check two things. A download error should log at ERROR priority with the throwable attached, and a success or null-items call should log at DEBUG.